The format settings dialog has fallen out of step with the rest of the app. The theme object no longer offers the getter-style colour accessors this dialog calls, the state event class now lives in a different package, and the dialog's event handler carries an unclear annotation rather than the event bus's subscribe marker. The dialog should build against the current theme and event code, colour its button, labels and six switches the same way the other settings screens do, and recolour itself when a theme change is announced.

Right now the dialog themes itself by reading colours from ThemeManager.getInstance().theme through getters such as getButtonTextColor, getTextColor, getSwitchThumbOnColor, getSwitchThumbOffColor, getSwitchTrackOnColor and getSwitchTrackOffColor. It imports StateEvent from app.event. Its onEvent(StateEvent) override, which calls super.onEvent first and reapplies colours only when the event reports a theme change, is marked with an unclear annotation, m5.j_2. The theme accessors have been renamed across the project, and the adapters and SettingsDownloadFragment are moving to buttonTextColor, buttonBackgroundColor and textColor. So this file stops compiling, and even if it built, I can't tell whether that annotation lets the event bus find the handler.

I map each old getter to its current name and follow the other screens rather than guessing. Button text and background become buttonTextColor and buttonBackgroundColor. The description and the six switch labels use textColor. The switch tints follow ShowSettingsAdapter, which now builds the same two-state lists. The checked thumb is switchThumbColor, and the unchecked thumb is mutedForegroundColor, since the theme apparently no longer keeps a separate off-thumb colour. The track uses switchTrackColor and switchTrackOffColor. Sharing the same mapping keeps the dialog looking like the settings list beside it. Inventing a dialog-only colour would let it drift.

The state order in the ColorStateList stays as it is: state_checked first, then the empty set. The comment already explains that the empty set matches everything and would shadow the checked state if it came first. The early return guarding the views before theming also stays, so a call that arrives before the views exist still does nothing. The import moves to app.events.StateEvent. I also add org.greenrobot.eventbus.Subscribe and put it on onEvent, so EventBus recognises the override as a handler. I should check how BaseDialogFragment declares its own onEvent and registers with the bus. If the base method is subscribed too, the override should still run once per event and call super first, as the existing comment says.

The other theme users are being renamed together with this one: AccountMoreAdapter, MoreListAdapter and SettingsDownloadFragment are among them. Any caller of the old getters that gets missed will simply fail to build, which is easy to catch. The event package move probably touches every subscriber and poster of StateEvent, and those need the same import fix.

A test should open the dialog with a known theme and check several things. The format button and labels carry the button and text colours. A checked switch resolves its thumb and track tints to switchThumbColor and switchTrackColor. An unchecked switch resolves to mutedForegroundColor and switchTrackOffColor. Posting a StateEvent that reports a theme change should reach onEvent through the bus and recolour the views. A StateEvent without a theme change should leave the colours alone.